H5Handler has small style problems that make it harder to read. The class description comment is awkwardly phrased with "task1/task2" labels. A private method name starts with an uppercase letter, against Java conventions. The dispatch logic also stores its result in a temporary variable for no reason. This should be cleaned up with no change in behavior.

The class Javadoc currently reads "description task1 , 对内… task2 ， 对外…". The labels and stray spaced commas add noise. I'll rewrite it as one clean sentence with a colon and a Chinese semicolon, keeping the meaning: handle messages coming in from h5, and call interfaces h5 exposes. In the dispatch method, the code assigns the combined condition (a non-null jsMessage.getAction() and the action handler's result) to a local handleSuccess and then returns it. Returning the expression directly keeps the short-circuit, so the handler is still skipped when the action is null.

The private method HandleAction uses an uppercase initial, which reads like a type name. I'll rename it to handleAction. Because it is private, the only caller I need to update should be the one in this class, though I'll still grep the project to confirm nothing else refers to it. No behavior changes, so existing tests should cover this. At most, a test could check that a message with a null action returns false without invoking any handler.